When the firmware download in the gateway download screen cannot start, because write-storage permission is missing or no SD card path is available, the user sees only a toast and the screen stays stuck. The retry button never becomes usable, since it only works after a download task has existed at least once. A user who grants the permission or inserts a card should be able to retry from the same screen.

In startDownload, both early exits (no WRITE_EXTERNAL_STORAGE permission, empty path from FileUtils.getDirectory) show a toast and return without calling initResultView. That leaves the button in whatever state it had before. The click handler, when isSuccessDownload is false, only restarts when baseDownloadTask is non-null. The task is probably created further down in startDownload, after these checks, so a failure on the very first attempt means it stays null. Even if the button were shown, tapping it would do nothing. Those two conditions together make the screen a dead end.

I'll call initResultView(false) in both early-return branches so the failed state and the retry button appear. I'll also gate the retry on versionEntity instead of baseDownloadTask, because the version data is what the retry actually needs to call startDownload again, and it is available before any task exists. I could create the task before the permission check instead, but that does nothing for the real dependency. Edge case: if the version info has not loaded yet, the tap should still do nothing. I'll update both comments to match. A test should deny permission, confirm the failed view appears, then grant permission and check that tapping the button starts the download.